The confirm handler in EditDialogClickListener, which saves edits to a launcher item's title and icon, is hard to read and review. Its parameters and locals carry meaningless names such as i, z, z2, z3, o, a, copy2, bitmap3, blob2 and numbered loop counters, so every condition about eligibility, reset and changed title has to be traced by hand. I want every such variable and parameter renamed after what it holds, with comments updated to match. This is a pure readability pass: nothing the handler does for shortcuts, apps or folders may change.

The onClick handler covers several paths. Mode 0 is the confirm path. It compares the edited text with originalTitle and stores the result in titleChanged. It then takes one of two branches. For ShortcutInfo2 and AppInfo it writes the "change_icon" preference, builds ContentValues for title and icon, saves icons through ChangedIconStore, updates every workspace view that launches the intent, refreshes the icon cache, patches the all-apps lists and rebuilds the search keywords. For FolderInfo2 it updates the cover image and the title and stores iconType 2 or 0. All of that logic is fine. The trouble is that it runs on names like z2, z3, z, o, a, copy2 and bitmap3, which describe nothing.

The first step is to work out what each name means. z2 is simply whether the title changed, and it is assigned straight to folderInfoDialog2.titleChanged, so titleChanged is the obvious name. z3 is set true when package and class are both non-empty. In the shortcut branch it is also set true by the intent-data check: scheme or host equal to the launcher's package, or a "tel" scheme. It then gates both database writes, so persistable fits. In the app branch z is derived from z3 and gates only the icon save, so canSaveIcon. o is the intent's ComponentName, so component. a holds the keyword list, so keywords. The bitmap copies become iconCopy, cover and coverCopy. The drawables become iconDrawable. blob2 becomes coverBlob, and view2 becomes folderView. The constructor's i is the mode, and onClick's second parameter is conventionally which.

I am doing this by hand, rename by rename, and not extracting helper methods, even though the shortcut and app branches clearly duplicate the preference write and the update loop over workspace views. Restructuring would risk changing behaviour. One example is the labeled updateItem block, whose break on a null source bitmap has to keep skipping exactly the same steps. A rename-only change is easy to verify. Any later extraction can build on names that already make sense.

Scoping needs care. The numbered loop counters i2, i3 and i4 can all become i, because each for-loop declares its own. The constructor parameter i is separate, and onClick's int becomes which, so nothing is shadowed. iconDrawable is declared in both the shortcut and app branches and again in the folder branch. Those are sibling blocks, so the redeclarations are legal. persistable is likewise declared separately in the shortcut and app branches. The catch variables become ignored, which names the intent of swallowing per-view failures. I have to make sure titleChanged as a local does not collide with anything else. The field is always reached through folderInfoDialog2.titleChanged, so there is no clash. The comment that mentions z3 and the one explaining z both need updating so they stay accurate.

Nothing outside this method changes. Every rename is local, and the public constructor signature keeps the same types and order.

For testing, behaviour must match before and after. Compiling catches any missed reference. Beyond that I would check five things. An unchanged title leaves titleChanged false. An app with a component stores the preference and updates the icon cache. A reset on a shortcut writes the title even when the item is not persistable. A folder cover change stores iconType 2 and sets isOpen. A null drawable skips the blob write without crashing.